The backup settings UI passes its observable UI state around under several unrelated holder types. One class uses StateHolder, others use StateValue, and others use an unclear type named c0_2. These are all Compose mutable state cells, but the differing names hide that fact. They also make it awkward to pass one screen's state into another screen's action class, for example SettingsScreenContent handing its labels to SaveConfigAction. The settings screen should hold and pass its state through the standard Compose mutable state type, so it agrees with the action classes it builds and stays readable.

SettingsScreenContent keeps eight of its ten constructor-captured fields as StateHolder. The exceptions are viewModel, which is a BackupViewModel, and onOpenSsh, which is a CoroutineScope. When the composition runs, it reads statusLabel's value as a String to show it. It keys remembered objects on composer.changed for statusLabel, secondaryLabel, tertiaryLabel, quaternaryLabel and detailLabel. It then builds a SaveConfigAction from the coroutine scope, the view model, isEnabledState, messageState and those five labels. SaveConfigAction, the sibling class it feeds, declares its fields as c0_2. DeleteBackupFileAction uses StateHolder. SettingsActions and SettingsContent use StateValue, and BackupScreen uses M.c0_2. Everything these classes call is getValue and setValue, plus passing the object to composer.changed. So the holders behave as Compose mutable state, and the mix of names is the only thing keeping the signatures from matching.

The fix I want is to type every one of these fields, constructor parameters and locals as androidx.compose.runtime.MutableState. In this file that means importing MutableState and dropping the runtime.StateHolder import. It also means retyping the eight fields, the eight matching constructor parameters, and the locals that copy them out before use. One alternative is to keep StateHolder here and cast at the point where SaveConfigAction is built. That would add unchecked casts and leave the inconsistency in place. Another is to make all classes use StateHolder. That would push a nonstandard name into code that otherwise works directly with Compose runtime types. Using MutableState uniformly makes the cross-class calls type-check without conversions.

Behaviour should stay the same. The composer.changed calls compare the holder objects, and that comparison does not depend on the static type. The read of statusLabel.getValue still returns Object, which is then cast to String. The remember blocks keep the same keys and the same invalidation: invalid5 for the host object and invalid10 for the save action. isEnabledState and messageState are still read after rememberedValue and before the check, and they are still not part of invalid10. That is the same ordering as today. I'm not changing it, because it isn't part of this task.

One thing to watch is the order of arguments into SaveConfigAction. Its parameters are named hostState, portState, pathState, userState, passwordState, folderState and saveEnabled. This file passes isEnabledState, messageState and then the five labels. Those names don't obviously line up, but I'm only changing types, not which object goes where. I'll leave the positions exactly as they are. Whether the naming is correct still needs a separate look.

The change has to land alongside the other classes, or the compile breaks at the constructor boundaries. Those are SaveConfigAction, DeleteBackupFileAction, SettingsActions, SettingsContent and BackupScreen. Whatever calls the SettingsScreenContent constructor also has to pass MutableState instances. Those are probably the results of mutableStateOf, but I need to check each caller. I should also search for any other remaining uses of StateHolder, StateValue or c0_2 in this area, and update comments that name the old types. SettingsContent has a comment like that.

For tests, a compose UI test on the settings screen should pin down the observable behaviour. The status label text should render from the state. Changing any of the five label states should rebuild the remembered save action, so pressing save uses current values. Pressing save should still affect the enabled and message states as it does now. A compile-level check that the constructors accept MutableState is the main guard against regressions.